The Solution Explorer's "Show All Files" toolbar control is a plain button. Clicking it switches the view between project items only and every file on disk, but nothing in the toolbar shows which mode is active. Users have to read the tree to tell. The control should be a toggle that looks pressed while all files are shown and released otherwise, and it should stay in step with the tree as it is clicked on and off. The backend project-model test should check this state.

Right now the test finds a JButton labelled "Show All Files" in the explorer pane's component and calls doClick on it twice. Each time it waits for the tree to show or hide the on-disk files such as .idea, Lib.csproj and Program.cs under the solution folders. Because the control is a JButton, it has no state the test can assert. Probably nothing in the UI shows it either, which is the real complaint. The toolbar should create this control as a JToggleButton whose selected state follows the explorer's show-all-files setting. That toolbar code is elsewhere and still needs a look to confirm how it builds the button.

In the test, I switch the lookup to JToggleButton and wrap the search in a small local function. The test then finds the toggle fresh each time on the UI thread and does not hold on to one component instance. That matters if the toolbar rebuilds its buttons when the setting changes, since a cached reference could go stale. Asserting right after doClick returns assumes the selection flips synchronously on click, which is how a JToggleButton behaves. It does not check whether the toolbar later rebuilds the button in an unselected state.

The test should pin down three things. The toggle starts unselected. It is selected after the first click, together with the tree showing every file. It is unselected again after the second click, when the tree falls back to the project items. The Include action on Program.cs in between stays unchanged, and the final expected tree still lists Program.cs as an included item.